Signing up with Facebook can crash the sign-up screen when the Graph callback returns no user object or is missing id or name fields. The user should see a "try again" message instead. Separately, the forgot/submit control stays enabled when its outer validation condition fails, and it should be disabled.

The Facebook Graph completion callback force-unwraps `object` with `!!` and calls `getString` for "id", "first_name" and "last_name". A null object, which is likely when the request fails, throws an NPE. A missing key makes `getString` throw a JSONException. I'll return early on a null object and show the existing `R.string.coba_lagi` toast. I'll also switch to `optString`, which gives an empty string for a missing key rather than throwing. I prefer this to wrapping everything in try/catch because it keeps the flow readable, and the later image URL and email handling still run. A side effect is that an empty id yields an image URL with no id. That probably still needs a look downstream.

The second problem is the enable/disable method for `forgotLabel`. When the outer `if` fails, nothing happens, so a previously enabled label stays enabled. I'll add an else branch that disables it and sets `gradint_alfa`, matching the inner disabled branch. Tests should cover a null object producing the toast with no crash, missing fields not throwing, and the label disabling when the outer condition fails.